A query that uses DISTRIBUTE BY or SORT BY on a column it does not select, such as "select a from t1 ... distribute by b sort by c", does not sort correctly today. ORDER BY already handles this case. DISTRIBUTE BY, SORT BY and CLUSTER BY should behave the same way: they should sort by the hidden column, ascending with NULL first, and leave it out of the result.

Today the select-building code in DataTaskGen only looks at the ORDER BY clause. It finds keys that reference a column from the select's source rather than its result. It adds each such key to the select as __sk_<i>, rewrites the ORDER BY entry to a column reference, and after computeOrderLot it projects back down to the first `selected` columns. The DISTRIBUTE BY / SORT BY path in computeDistributeSortLot never gets this treatment. A key like `c` then refers to a column the select dropped.

I'll gather keys from ORDER BY, DISTRIBUTE BY, SORT BY and CLUSTER BY into one list. ORDER BY entries wrap their expression in OrderByExpression; the others are probably plain expressions. Because the clause types differ, I'll swap the key in place with replaceBy instead of calling setExpression. Using the list index in the name keeps __sk_<i> distinct across clauses. The final projection that trims the extra columns moves below both branches so it covers either path. The test should select `a` with `distribute by b sort by c` and check the full row order by c.